The typing-style preference key is hardcoded as a literal string in the preferences class. That string can drift from the key the settings screen and other code use through the string resource, which would leave the setting read or written under the wrong key. The key should come from one shared source so everything agrees.

Right now getTypingStyle and setTypingStyle both use the private constant TYPING_STYLE, a literal "pref_keyboard_typing_style_key". There is also a string resource, R.string.pref_keyboard_typing_style_key, which the settings UI probably uses as its preference key. If the literal and the resource ever differ, this class reads and writes a different SharedPreferences entry than the UI does. I'll drop the constant and resolve the key through mContext.getString with the resource in both the getter and the setter. I'm not keeping a cached copy of the constant, because the point is to have one source of truth. The class already holds mContext and already reads the default from resources, so this lookup fits the existing pattern.

The default through R.integer.pref_typing_style_default stays as it is, and so does the listener loop that runs after the commit. Any other code that uses the literal key should be checked. A test should show that setTypingStyle followed by getTypingStyle round-trips, and that the value is stored under the resource-defined key.